PopupPanel's key handling and text drawing are written with bare numbers. Game actions appear as 1, 6 and 8, keypad codes as the range 50 to 57, and the text anchor as 20. The meaning is carried only by comments that say "game action 1 is UP" and so on. That is hard to read and easy to get wrong when editing. I want the popup to use the named MIDP constants for these values, the way the menu and text-rendering classes are being reworked, so nobody has to decode magic numbers. Behaviour must stay exactly the same.

Today PopupPanel's key handler gets the game action from Screens.getInstance().getGameAction(keyCode). It compares the result against 1 for moving up, 6 for moving down and 8 for fire. It passes keyCode on to listener.onKeyPressed when it lies between 50 and 57 inclusive. The later soft-key block skips isFireKey when gameAction is already 8, so a select key is not reported twice. The draw routine calls TextRenderer.drawString and drawChars with an anchor of 20. The only guide to any of this is the comments, which spell out "Game action 1 is UP" and "Game action 6 is DOWN".

In MIDP these numbers are the Canvas constants. UP is 1, DOWN is 6 and FIRE is 8. KEY_NUM2 through KEY_NUM9 are the character codes 50 to 57. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Swapping in the names therefore compiles to identical values and changes nothing at run time. The sibling classes ScrollMenu, ScrollMenu2 and TextRenderer are getting the same treatment, so the popup should match them.

I use Canvas.KEY_NUM2 and KEY_NUM9 as the range bounds rather than listing every key. That keeps the exact inclusive bounds the code has now. Keys 0 and 1 stay excluded, as they are today. I can't tell from here why the range starts at 2, so I leave it alone. For the anchor I write TOP | LEFT explicitly, which says the intent better than 20. I also need an import of javax.microedition.lcdui.Canvas, since Graphics is already imported. The comments that only decoded the numbers become redundant, so I trim them. I keep the parts that explain wrap-around behaviour and the no-double-report rule for fire.

The color 6118749 is a colour value, not an API constant, so it stays a number. There is no new risk from getGameAction returning a different mapping, because the comparison values do not change. One thing worth checking is that Screens.getInstance().getGameAction really returns standard Canvas game actions and not some custom mapping. The existing "game action 1 is UP" comments suggest it does.

A test should confirm behaviour is unchanged. UP at the first row in list mode should still wrap to the end. DOWN past the last row should still wrap to the top. FIRE should call onCreate once, and not again through the isFireKey path. Keys '2' through '9' should reach onKeyPressed, while '0' and '1' should not. Rows should still draw anchored top-left at x 12 in list mode.